The dashed Bezier arrow view no longer builds now that the shared dp-to-pixel helper returns a whole-pixel value instead of a Float. The view should compile again, with its default stroke width and dash phase behaving as before.

The view calls context.dpToPx(1f) in two places that need a Float. One is the fallback for a.getDimension(14, ...) when reading the stroke width. The other is the phase passed to DashPathEffect when both gapLength and dashLength are positive. The helper probably now returns an integer pixel count, so both calls fail to type-check. The simplest fix is to convert the result with toFloat() where it is used, rather than adding a Float overload or working around the helper. This keeps the helper's single return type and matches how other callers are probably being adjusted. One effect is that the 1dp default and the phase become whole pixels, which is a small change on low or fractional densities.

The inset logic gives a zero stroke width one dp of margin. It probably calls the helper too, so I still need to check it and any other uses in this file. A test should inflate the view without a stroke-width attribute and check that the stroke width equals the converted 1dp value. It should also check that a dashed configuration builds a DashPathEffect without error.